When a push for a document or a document group arrives while no PIN is held, the notification leads to the PIN screen. After the user enters the PIN, the app skips the pushed item and goes on with the normal flow. The user should land on that document or group, opened the same way local routing opens it.

After a successful PIN check, AuthPresenter's post-login routing already handles one case. Shared files with keyRequestIds go to navigator.showDocumentsDetail and return. Every other case pops the back stack and continues. A docId or groupName carried in from a push is ignored. Now that PushMessagingService sends pushes through the auth screen when there is no PIN, or when the pin belongs to another saved user, that data reaches this point and needs routing. I'll add a branch for when docId or groupName is non-null. It fetches with fetchDocuments.fetchDocuments, the same way the push service fetches, and passes the docId only when there is no groupName. The call is blocking, so I wrap it in Single.fromCallable with applySchedulers and show loading while it runs. The disposable goes into disposables.

On success I hide loading, pop the auth screen, and start DocumentsSignLauncher with the results filtered to the group's members or the single id, plus userId or -1. This matches how local routing opens them. Errors go to handleError. The new NotificationsTest should clear the PIN, push a document, open the notification, type the PIN on AuthFragment, and expect DocumentsDetailFragment.